The chat screens call the same shared components with different parameter names. The paywall bottom sheet, the chat top bar, the keyboard-padding modifier and the chat input bar each use different labels for the same idea from one screen to the next. Each component should have one consistent set of parameter names, and every caller should use it. That makes the screens easier to read and change, and it keeps the chat screens building against the shared components.

The home chat screen passes description, onNavigationToPaywall and onLater to PowerCynotroBottomSheet, and lenses to ChatTopBar. It passes keyboardHeight and defaultPadding to keyboardPadding, and canSend and onSendChatMessage to the input bar. The step chat and chat history screens use yet other names for those same slots, such as onBackClicked, isKeyboardOpen, primaryColor, lensPrimaryColor and isSendMessageEnabled. The cause is that the names have drifted apart. The shared APIs settle on one vocabulary: subtitle, onClickPowerCynotro and dismiss for the sheet; selectedLens and onNavigateBack for the top bar; imeState and bottomPadding for the padding modifier; and color, shadeColor, enabled, onSendMessage, onClickCamera and onClickRecord for the input. I could add overloads or aliases that keep the old names working, but that would keep the inconsistency in place. Renaming every call site to the shared names is cleaner.

In this file I only rename named arguments. The values stay the same, so the home screen still shows the same drawer strings and still hides the sheet by setting showPowerCynotro to false. Input is still disabled while a response is streaming. The local lenses variable keeps its name here, and I just pass it as selectedLens. The other screens, and the view-model state fields such as isStreamingAiResponseInProgress and chatMessagesPagingData, are being aligned at the same time. I still need to check that every remaining caller compiles against the new parameter names. Since behaviour does not change, the main check is that the project builds. A test should confirm that tapping the drawer's action still opens the paywall, that dismissing it closes it, and that send is blocked during streaming.